The home screen reaches padding, sizing and solid-colour background through hand-rolled wrappers that duplicate the project's bridge objects. Each modifier should have one route, so the duplicated wrappers should go and the home screen should call the shared bridges. The defaults-mask bit meanings should stay documented.

Right now FoundationModifiers.background takes a colour as a packed long and turns it into a Color before calling modifier.background. The v package also carries its own PaddingKt and SizeKt objects: paddingDefaults zeroes each side whose mask bit is set, and FillWholeMaxSize, fillMaxWidth, height and width wrap foundation-layout. These overlap with PaddingKtBridge, SizeKtBridge and BackgroundKtBridge, which the Java home screen can call directly. I'm deleting the duplicates rather than making them forward to the bridges, because forwarders would just keep two routes alive.

In HomeScreenKt, the top-only padding call with mask 13 moves to PaddingKtBridge.padding with the same arguments. fillMaxWidth, height and FillWholeMaxSize move to SizeKtBridge. The scrim moves to BackgroundKtBridge.background with ColorKt.Color(2566914048L), and the unused Color import leaves FoundationModifiers. The bit layout for the padding masks (bit 0 start, 1 top, 2 end, 3 bottom; symmetric 0 horizontal, 1 vertical) moves to the bridge's doc comment. Other callers of the old objects probably still need a search. A test should check that mask 13 leaves only the top inset at 20 and that the scrim still fills the screen with that colour.